On this moment-posting screen, the text typed before tapping confirm seems not to reach the post. Backing out of the photo picker or preview without choosing anything can also disturb the photos already selected. The typed text should be published, and cancelling should leave the photos untouched.

The confirm listener trims the text of et_moment_add_content and then throws the result away before calling getdetail(). Whatever later reads the content field, probably the publish step, never sees what the user typed. I assign the trimmed string to content before getdetail() runs. That matches the sibling MomentAddActivity, which keeps the text in its content field for later use.

In onActivityResult, a cancelled picker or preview can hand back a null Intent. The preview branch replaces the whole photo list from the result, so a null there probably empties the list or fails. I return early when data is null, before either branch, so the list stays as it is. That is simpler than guarding each branch on its own. A test should confirm that the typed text appears in the published moment and that cancelling the picker or preview keeps the photos already chosen.